The cloud clips playback screen's test checks orientation and which views are hidden, but not how big the player actually is or where it sits. We want it to confirm that in portrait the player is 16:9 of the screen width and sits directly under the title bar, and that in fullscreen landscape it fills the whole height. Otherwise a layout regression in either mode goes unnoticed.

Right now the cloud clips test turns audio off, idles the main looper, and taps tsid0723_btn_fullscreen. It then asserts the requested orientation is landscape, that isFullScreen is set after onConfigurationChanged, and that tsid0723_bottom_view is GONE. None of that says anything about geometry. Under Robolectric the views are probably never measured at a real screen size, so the player's getHeight and getTop cannot be trusted until something forces a measure and layout pass. I'll add a small static helper next to only() that finds R.id.cl_parent, measures it with EXACTLY specs for a given width and height, and lays it out from the origin. Driving the layout from that root is enough to place the player and the title bar relative to each other, without depending on how the window or decor gets sized.

In portrait I lay out at 720 by 1280. The player should be 405 tall, which is 720 times 9/16, and its top should equal the bottom of tsid0723_title_layout. After the configuration change the bottom view is gone and the sizes swap, so I lay out again at 1280 by 720 and expect the player to be 720 tall. The second pass has to come after onConfigurationChanged so that the visibility changes count. If these assertions fail, the layout itself probably needs a look.